The minishop Glide module extends an unclear base class `b_2` and calls builder and registry methods with meaningless names like `c`, `M`, `b` and `s`. That makes it hard to read or verify. It should use the named Glide and OkHttp APIs, and its behaviour must stay the same.

Today `MinishopGlideModule` extends `b_2` and overrides `registerComponents`. It builds one OkHttpClient through calls named `c(3, SECONDS)`, `M(3, SECONDS)` and `b()`, then registers an `AssetModelLoaderFactory` for `AssetView` to `InputStream` through `registry.s`. The comment says both builder calls get 3 seconds. From the names alone, nobody can check which timeouts these set or whether `s` appends or replaces a loader. The base class should be Glide's `LibraryGlideModule`. The builder calls should be `connectTimeout`, `readTimeout` and `build`, and the registration should use `append`. This matches how the retrofit factory now names `connectTimeout` and `readTimeout`, and how the loader factory and loader now use `ModelLoaderFactory`, `ModelLoader` and `GlideUrl`.

I keep the 3-second values and the single shared client exactly as they are. This is a naming cleanup only. I am inferring the mapping from `c` and `M` to connect and read timeouts, so that still needs a look against the library. Choosing `append` over `prepend` or `replace` also matters, because it sets the loader's priority among registered loaders. A test should check that an `AssetView` model resolves through `AssetModelLoaderFactory`. It should also check that the client's connect and read timeouts are both 3 seconds.